When one locating attempt fails, for example because permission is not granted yet or there is no position, locating stops for the rest of the screen. A later good fix is then never delivered. Locating should keep going after a failure so that the screen still locates once a position becomes available.

Right now the location callback checks getErrorCode against AMapLocation.LOCATION_SUCCESS. On any error it calls stopLocating before it reports onLocated(false, 0, 0). One failure therefore ends continuous locating, and the class doc promises exactly that: a single failure, once. The fix is to drop the stopLocating call from the error path so the listener still hears about the failure and AMap keeps polling. I want that instead of restarting locating from the caller, because the manager already owns the start/stop lifecycle and a restart would only rebuild it in each screen. The doc comment has to say that every failed attempt reports false and locating goes on.

Edge case: listeners will now get onLocated(false, …) repeatedly. Callers that show a "no fix" state or toast on failure probably need a look so they don't stack up. A later true fix must override that state. The member rules test should pin this down. With no fix, the merchants header still says so and a chosen city still lists. Then, after a position appears (Beijing), idling the main looper should switch the city to 北京市 and list Beijing merchants.